The binding classes for our layouts carry long explanatory comments on routine lookup code. They cover how the missing-view label works, what getResourceName can throw, which casts can fail, and the lookup order. In LayoutMangaBinding and its sibling bindings, this commentary drowns out what the code actually does. We want these classes cut back to short, plain code with only minimal comments, and behaviour left exactly as it is.

In LayoutMangaBinding.bind, each required view's id is stored in id before findChildViewById runs. Any null result breaks out of the missingId block, so id names the first missing view. If all lookups succeed, the constructor is called with the root cast to RelativeLayout. Otherwise getResourceName turns id into text, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Several comments spell this out: the store-before-lookup rule, a "reached only when all twenty-seven lookups returned a view" note, the NotFoundException caveat on getResourceName, and a remark that a field is never left null. None of them changes behaviour. They only restate the code and get in the way of reading it.

I'm deleting only those comments. The one-line note that id holds the first missing required view stays, and every statement stays as it is. The same cleanup goes into the other bindings: PremiumEntryBinding, DetailDownloadEntryBinding, DownloadedEntryBinding, FeatureEntryBinding, EntryChangelogBinding, DialogProfileBinding and EntryPaymentChannelBinding. There I'm also removing the comments on addView with a null parent and on the root casts. Since no code changes, no new test is needed. The existing checks should still see the same exception message for a missing view and the same cast on the root.